The headline bill line on the bills screen breaks when the first bill's period or type label contains a percent sign: the app can crash, or the text comes out wrong. Those server values should appear exactly as sent, followed by the amount as today.

Right now the period and type_label strings from the first bill are joined straight into the pattern handed to String.format, and only the amount is passed as an argument. Any '%' in that server text gets read as a format specifier. Depending on what follows it, that throws a format exception inside the renderer's run, or it takes the amount argument and garbles the line. Escaping '%' as '%%' before joining would also work, but it leaves data mixed into the pattern. A fixed pattern of "%s %s  ¥%.2f" with all three values as arguments is simpler and keeps the single space and the double space before ¥.

Missing keys still give empty strings from optString, so those render harmlessly. The default-locale formatting of the amount does not change. Other rows built later in this renderer probably need a look for the same kind of joining. A test should check that a label containing '%' shows literally without throwing, and that an ordinary bill renders exactly as it does now.